The shared base layer this screen depends on has been updated, and the permission dialog activity no longer compiles against it. The activity shows the storage, microphone and camera permission prompt before screenshots, camera use and screen recording or GIF capture. It still uses the old base activity constructor options, reads Activity resources as if they were non-null, and reads the saved record settings through a getter that no longer exists. The dialog should build again and behave exactly as before: the same rows in each mode, the same microphone handling, and the same hand-off to the tools screen.

This activity subclasses the framework's BaseActivity with BaseViewModel and a plain ViewDataBinding. It passes two named constructor options, isWindows = true and isFullScreen = false. It never inflates a real layout. It builds a list of AuthorityEntity rows and hands them to ShowDialog.showAuthority. On confirmation it starts ToolsDispenseActivity with FLAG_ACTIVITY_NEW_TASK. There are three branches. Screenshot mode shows one storage row. Camera mode shows one camera row. Otherwise it shows a storage row, a microphone row that is skipped for GIF, and a camera row.

The base layer has moved to idiomatic Kotlin, and three things in this file break because of it. First, the constructor no longer takes isWindows or isFullScreen. The closest options it now offers are useDataBinding and hideStatusBar. This activity has no binding layout of its own, so it should pass useDataBinding = false. It should not pass true just because the old flag happened to be true. isFullScreen = false maps directly to hideStatusBar = false, which keeps the status bar visible as it is today. I still need to open the base class to confirm that these two options cover everything the old isWindows flag did for a dialog-style window, such as transparency or a missing content view. If they don't, the dialog will look wrong even though it compiles.

Second, `resources` is now typed as nullable where this class reads it. The other callers in the project are dealing with the same API change. The options are a safe call with a fallback, or switching to getString directly. I'll assert non-null with `!!`. By the time the permission lists are built, the activity is attached, so resources cannot really be null. A silent fallback string would hide a real lifecycle bug rather than report it. Using getString would also work, but it changes more than the nullability needs.

Third, GetLocalParam is now a Kotlin object with properties, so getRecordModelEntity() becomes the recordModelEntity property. The other screens make the same kind of change elsewhere: getScreenShakeBegin becomes screenShakeBegin, getFloat2 becomes float2, and AppConfig.getHomePageUrl becomes homePageUrl. The record entity still drives the microphone decision. Below Q, the microphone row counts as granted when microphone is 1. On Q and above it counts as granted when microphoneTen is 3. In those cases RECORD_AUDIO is left out of the request, and the default list passed to ToolsDispenseActivity is used when it is not. None of that logic should change. Only the way the entity is read changes.

These aren't the only changes the move requires. Other activities switch from binding and viewModel to mBinding and mViewModel. The toast call becomes an extension on the activity. The float-window request method gets a new name. Compliance checks and the alipay constant pick up new names too. This file touches none of those, so its edits stay limited to the constructor, resources and GetLocalParam.

For verification, I want checks on the list each mode produces. Screenshot mode should give one EXTERNAL_STORAGE row with the pic_screen_shoot text. Camera mode should give one CAMERA row. Record mode should give storage, RECORD and camera rows in that order. GIF mode should give no RECORD row. I also want to check that the microphone-granted decision still follows the saved record settings on both sides of Q. Finally, I'll launch the activity by hand to confirm it still appears as a dialog over the caller and does not open as a blank full-screen page.